The button widget still depends on the old, unversioned `Screen` model and on the old `getColor(...)` helper from the theme package. The rest of the UI is moving to the versioned model package and to the `color` accessor from the theme. Until the button follows, it will not compile against the new model, and it will read colours differently from its sibling widgets. The button needs to render exactly as it does now. That covers border colour and width, background colour, content colour, disabled colours and title text colour, along with all their current fallbacks.

Today `ButtonWidget` takes `io.tormera.android.data.models.Screen`. Every colour it reads goes through `getColor(it)`, which it imports from the theme package. That includes the Android border colour, the common background colour (used for both `backgroundColor` and the `contentColorFor` input), the disabled background colour and the title text colour. Each lookup sits inside a `?.let { ... }` followed by an elvis fallback: `Color.Transparent` for the border, `MaterialTheme.colors.primary` for the background, `onSurface`/`surface` for the disabled pair, and `Color.Black` for the title. The widgets beside it (text, time picker, dropdown, text field) are switching to `models.v1.Screen` and to a `color` property imported from `io.tormera.android.ui.theme`. The button has to make the same switch or the build breaks.

I'll do the minimum and keep each call's shape intact. The import becomes `io.tormera.android.data.models.v1.Screen`. Each `getColor(it)` inside the existing `let` becomes `it.color`. I could collapse `?.let { it.color }` into `?.color`, as the text field does. Keeping the `let` makes each rewritten line map one-to-one onto the old one, matches what the dropdown, text and time-picker widgets do, and leaves the null-handling obviously unchanged. The elvis fallbacks and the `copy(alpha = 0.12f).compositeOver(...)` composition for the disabled background stay as they are. So do the `ContentAlpha.disabled` alpha on the disabled content colour and the title defaults of 17sp with black text.

One quirk stays as it is: `disabledContentColor` is derived from `onDisable.backgroundColor`, not from an `onDisable` text colour. That is out of scope for a move like this. I also need to check the remaining path into the v1 model. `style`, `platformStyle`, `android`, `style`, `border`, `width`, `commonStyle`, `commonAction`, `onDisable` and `data.title` all probably need the same names and nullability in v1. If any type differs, for example the colour type that `color` extends, compilation will catch it. The `setFontWeight`, `setFontFamily` and `setOverflow` helpers are still imported here as plain functions, and I should check that they keep those signatures. The other widgets' changes suggest `setPadding` and `setModifier` became `Modifier` extensions, though this file doesn't use them in the parts I'm touching.

A test should render the button from a v1 `Screen` with explicit colours and confirm that the border, background and title take those colours. With every colour null it should show a transparent border, the primary background and black title text. It should also confirm that the disabled state still composites the `onDisable` background at 0.12 alpha over the same colour.